In the bank authentication screen, the verification-code button and the bind button are held in fields with positional names like button31 and button32. These names say nothing about what each button does, so the countdown and click wiring are hard to follow. Rename them after their roles.

Right now VerifyCountdownCallback reaches into the fragment's package-visible button31 field. On message 1 it disables the button and shows the remaining seconds, taken from msg.obj divided by 1000. On message 2 it re-enables the button and sets the re_get_code text. In BankAuthFragment, button31 is bound to R.id.button3_1 with VerifyCodeClickListener, and the private button32 is bound to R.id.button3_2 with BankBindClickListener. Names like codeButton and bindButton make the purpose obvious at every use site.

This is a pure rename with no behaviour change. The layout ids stay as they are, since renaming them would spill into XML. The field keeps package visibility because this callback reads it directly. Other code that probably touches button31, such as VerifyCodeClickListener, still needs a look so nothing breaks at compile time. button33 is left as it is for now. No new test is needed beyond checking that the project builds.